Two problems in the TV payment dialog. When the order info can't be loaded, the dialog shows a toast and closes, yet it still goes on to load the payment chooser and its plugin behind a dialog that is already gone. And when a purchase reports success and verification finishes, the result reaches the caller without the dialog closing first. Failed info should load nothing further, and a verified result should always close the dialog.

Right now `onCreate` calls `updateInfo()` and then unconditionally calls `onLoadChoosePage(0)`. The comment says a failure in `updateInfo` shows a toast and closes the dialog, but nothing stops the chooser from loading afterwards. I'd rather not make `updateInfo` return a value or throw, because its catch block already handles the failure itself. So I'll add an `infoLoaded` field, set it to true only after all three text views (`pay_price_value`, `pay_item_value`, `pay_order_value`) are filled, and gate `onLoadChoosePage(0)` on it. Since the flag is set at the end of the try, a failure at any earlier point leaves it false. I'll also extend the comment to say that no chooser or plugin is loaded in that case.

The second issue is in the success branch. Both `RTVVerifier` calls, with and without renew, receive the raw `callback`, so the verifier's result skips the dialog's own `done`. The other outcomes, such as "canceled", go through `done(...)`. I'll pass a small `Callback` that forwards to `PaymentDialogTV.this.done(ret, e)`. That routes verified results the same way as every other outcome, and the renew choice and its query stay as they are. I still need to confirm that `done` closes the dialog before handing off to the outer callback. Tests should check that a failing info query never reaches the chooser, and that a successful verification both dismisses the dialog and delivers the result once.